The video list adapter is hard to read and misleading. Its constructor takes a list named as if it held audio tracks. The thumbnail view has a truncated name. The code also carries a redundant cast to View and a fully qualified android.net.Uri written inline. These leftovers read like copy-paste from the audio fragment. They should be tidied so the video code says what it means, with no change to how the grid looks or behaves.

Right now the `VideoAdapter` constructor takes a `List<VideoInfo>` but calls the parameter `audioInfos`. That was probably carried over from the audio adapter. Anyone reading it has to stop and check which media type the grid holds. In `getView`, the inflated layout is cast to `View`, but inflate already returns a View, so the cast adds nothing. The thumbnail `ImageView` is called `thum`. The Glide call spells out `android.net.Uri.fromFile`, while the rest of the file uses short names.

The fix is to rename the parameter to `videoInfos` and the view to `thumbnail`, drop the extra cast, and use a plain `Uri`. That last step needs an `android.net.Uri` import at the top of the file if there isn't one already. I'll check the imports; a clash with another `Uri` class would be the only reason to keep the qualified name. I'm deliberately not touching the layout ids, the null check that leaves an empty grid, the placeholder and error drawables, or the recycling logic. The point is readability, not new behaviour. The same clean-up is going into the audio fragment, and the player view gets a more sensible getter name, so callers of the old `getmMediaPlayer` need updating. No behaviour changes here, so a compile plus a quick check that thumbnails still load and a null list still gives an empty grid is enough.